The local variable that holds the exercise title view in each exercise and pause screen has an arbitrary, misleading name, such as textoamarillo, saludo, share or aux. It should name what the view is, the title, so the screens read alike and are easier to maintain.

In this activity's onCreate, the TextView found by R.id.titulo is stored in a local called textoamarillo ("yellow text"). It is then given ejercicioName. The name describes how the text looked at some point, not what the view does. The sibling activities have the same problem with names like saludo, lblInfo, txvResult and tv_food_title. Nothing is broken. It is purely about readability, and the inconsistency makes screens that are otherwise near-identical look different.

I'll rename the local to titulo so it matches the resource id it comes from. This is a rename only. The cast, the findViewById call and the setText(ejercicioName) call stay as they are. The variable is declared in onCreate, so I still need to check that no later line in the method uses the old name and that no other local is already called titulo. No test is needed. The screen should still show the exercise name in the title view after the rename.